This widget helper no longer compiles against the APIs it depends on. Its time-query contract now comes from the threetenbp temporal types. The image-loading factory contract has become generic. The security-level helpers and the recorder's duration accessor have been renamed. Some interface members it overrode have been renamed or dropped. I want the class to build again against these current APIs without any change in behaviour. Widget duration text, topics client selection, codec feature answers, user-population lookup and temporal queries should all work exactly as they do now.

WidgetHelper implements a long list of interfaces and uses its `type` field to decide what several of them return. Right now it relies on local `datetime.TimeAccessor` and `datetime.TimeQuery` types, a non-generic `ModelLoaderFactory` whose `build` takes a `MultiModelLoaderFactory`, and `CryptoUtils.getSecurityLevelApi33()` and `getSecurityLevelApi31()`. It reads a `totalDuration` property on the recorder and overrides `a(code)`, `slice` and `byteAt`. Its `queryFrom` casts to `org.threeten.bp.chrono.b_2`, a name whose meaning is unclear. The related classes have already moved on. MeasurementCompat and SdkBootstrap now implement threetenbp's `TemporalQuery` with `queryFrom(TemporalAccessor)`, so WidgetHelper has to follow the same contract or it stops compiling.

For the time query I plan to import `TemporalAccessor` and `TemporalQuery` under the old names `TimeAccessor` and `TimeQuery`. That matches what SdkBootstrap does, and it keeps the `queryFrom` signature and its KDoc readable without renaming the parameter type everywhere. The interface is now generic, and `queryFrom` can return null, so I type it `TimeQuery<Any?>`. The fallback cast moves to the real `Chronology` type. The branching stays the same: type 23 gives `OffsetDateTime.from(timeFormat)`, and every other value goes through `timeFormat.query(this)`.

The image-fetch factory is now generic. I could write a full Glide-style `ModelLoaderFactory<Model, Data>` the way MeasurementCompat does, but this class only ever hands back a `DefaultModelLoader`. So I parameterise it with `Model?`, make `build` take `Model?`, and return `ModelLoader<*>`. That replaces the `MultiModelLoaderFactory` import with `image.fetch.Model`. The parameter name `multiFactory` probably no longer describes it well, but renaming it is not needed.

Other call sites just follow renames. The API 33 level check becomes `CryptoUtils.instance()` and the API 31–32 check becomes `versionOnApi31To32()`. The comparisons stay exactly as they are: 11 or more, 5 or more, equal to 4, then 11 or more and 9 or more on the older path, with the first match winning. The recorder now exposes `getTotalDuration()` as a function, so the widget calls it with the same null-to-zero fallback and the same mm:ss arithmetic. The user-population lookup becomes `override fun get(code)`, still falling back to `USER_POPULATION_UNSPECIFIED`. `slice` and `byteAt` probably no longer match any member of the interfaces listed, so I drop `override` and keep them as plain methods with the same bodies. I still need to check whether anything calls them through an interface reference; if something does, that caller has to change as well.

A few edge cases need care. `queryFrom` for types other than 23 casts the query result to a non-null `Chronology`, just as it cast to `b_2` before. The no-argument constructor sets type 8, which falls into that branch. The topics checks call `CryptoUtils` several times, so I keep them in the same order and don't merge them. That way each value is read at the same points as before. Minutes in the widget are still uncapped.

Tests should pin the behaviour that must not drift. A recorder duration of 125000 ms renders "02:05", and 3725 seconds renders "62:05". A null recorder shows zero. For the topics client, levels of 11, 5 and 4 on the API 33 path each pick the right client, and both levels below 9 yield null. `queryFrom` with type 23 returns an `OffsetDateTime`, and other types return the chronology. `build` returns a `DefaultModelLoader`, and `get` with an unknown code returns the unspecified population.